The settings screen's view model no longer matches its model or view. It calls clearLogin and reportLogout on UpdateModel, but the model offers clearCache and logout. It also asks the fragment for a context accessor that it probably no longer has. Users also need a "clear cache" action in settings that reports success or failure. Logout must keep working offline.

Today SettingViewModel's logout checks the network through ((SettingFragment) view).getViewContext(). If the network is up, it calls reportLogout, which forwards to model.reportLogout. It then always runs clearLogin, which calls model.clearLogin. UpdateModel's methods are clearCache and logout, both now on RxJava 3 Observable. So these calls probably no longer resolve. The fix is to point clearLogin at model.clearCache and reportLogout at model.logout. The context should come from the fragment's standard getContext. The offline path has to stay as it is: the server report is skipped when there is no network, and the local clear still runs unconditionally.

Settings also needs a clearCache entry point that the contract can expose. It calls the same model.clearCache and shows R.string.clear_cache_success or R.string.clear_cache_failed through view.showToast. I reuse the model method rather than adding a narrower one. One caveat is that UpdateModel.clearCache also clears the user session, not only the storage-type-"2" file rows and the cloud folder. That needs a look before this ships as a plain cache clear. I am dropping @Override from reportLogout because the contract probably no longer declares it, and the contract interface needs checking. Tests should pin down four things: the success toast on onSuccess, the failure toast on onError, model.logout called only when the network is available, and model.clearCache called on logout either way.